Windowed screens such as the task list dialog still derive from the old dialog base class. Others, like the mail view and enhance screens, derive from a different base, so the window hierarchy is split. I want TaskListScreen on the same shared frame-window base as the others, with its menu key behaving as before.

TaskListScreen currently extends DialogScreen. When a tap lands inside menuButton, it dispatches Point3.of(DialogScreen.menuKey, 0) to handleEvent. Other taps that reach the menuButton check close the dialog. Sibling screens like MailViewForm, EnhanceScreen and ExchangeState are moving from BaseScreen to FrameWindow, so the dialog should join that common base rather than keep a parallel one. It will inherit the same title, soft button and close behaviour.

Switching the superclass means the static menuKey reference has to come from FrameWindow as well. Otherwise the class keeps a dependency on DialogScreen. I still need to check that FrameWindow provides the members this class relies on: the constructor signature, menuKey, the close path that removes the dialog from its parent before onClose and dispose, and whatever else DialogScreen supplied. A test should pin down that tapping the menu button still triggers the row option menu and that tapping elsewhere still closes the dialog.